The English/Chinese UI switch is read from two places: some screens check AppConfig.isEnglish, others check an AppSettings field. If the two disagree, screens show mixed languages. Every screen, including the history-signal import progress dialog, should follow one language setting.

HistorySignalLoadTask checks AppConfig.isEnglish twice. In the constructor it picks the spinner progress style (style 0) for English. In onProgressUpdate it chooses between "Import: N lines data..." and the Chinese "已导入" message. Other classes, such as the coin and field-test listeners and cellmonitor, read the language from AppSettings instead. The problem is duplicated state, not the branch logic. I could keep both fields and sync them, but that leaves two sources of truth that can drift. So I am moving all readers onto one AppConfig field and keeping the branches exactly as they are.

Every reference has to move together, or the build breaks, so the other tasks, dialogs and fileBrowser change as well. cellmonitor calls booleanValue() on the flag, so it is probably a boxed Boolean. I still need to check that it is always initialized, because a null would throw when unboxed in these if checks. A test should pin down that with the flag true the progress message begins "Import: ", and with it false the Chinese text appears.